Saving a downloaded icon bitmap to internal storage currently swallows failures. If the file cannot be opened or the bitmap fails to compress, the error is only printed and a path is still returned. Callers then treat a missing or broken file as saved. Failures should surface to the caller instead.

Right now saveToInternalStorage opens a FileOutputStream on the .jpg path under the target directory and calls compress with PNG at quality 100. Any exception is caught, printed with printStackTrace, and then ignored, and the method returns the path anyway. The boolean that compress returns is never checked, so a failed write that does not throw also goes unnoticed. The method already declares FileNotFoundException, so callers probably already handle that type. Because of that, I'll report failures as FileNotFoundException and attach the original exception with initCause. That avoids changing the signature or every call site.

When compress returns false, I'll throw an IOException inside the try. The existing catch picks it up, prints it, and wraps it like any other failure. I'm keeping the printStackTrace. I'm also leaving the finally block that closes the stream unchanged, so the stream still closes when we throw. The Javadoc should say that the path is returned only after a successful write. A test should cover both cases. When compress returns false, the method must throw FileNotFoundException and the cause should be preserved. When the write succeeds, it should still return the path.